On the main index list, when loading the next page of small videos or live streams fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of content is skipped for good. After a failed load-more, the video or live list should try the same page again on the next attempt. This keeps paging in order when the network is unreliable, and a refresh should not be affected.

In onLoadMore, the view model picks a list by showType. If the total allows another page, it increments videoPageIndex or livePageIndex and then calls getSamllVideoList or getLiveList. The success handlers append to smallVideoEnties or liveEnties and finish the load-more. On failure, the base class's showError runs and nothing rolls back the page index. So the counter stays one ahead of the data the adapter actually holds.

I want to override showError, call super, and roll back only the counter for the list whose load-more is in flight. showType alone isn't enough for this. The user can switch views while a request is pending, and a refresh failure shouldn't touch the counters either. So I'll record which list is loading more (0 video, 1 live, -1 none) just before each request. I'll clear it in both success branches where the page is appended, and clear it after handling an error. Rolling back inside onLoadMore is not possible because failure is only known later. I also guard the decrement with a "> 1" check so the index never drops below the first page.

Edge cases: the decrement depends on the load-more request being the one whose error reaches showError. If a refresh and a load-more overlap, an error could be charged to the wrong request, so I'll still need to check how the base class sends errors. I should also check whether showError finishes the load-more footer, so the layout doesn't spin forever. A test should cover three things. A failed video load-more leaves videoPageIndex where it was before the attempt. A later successful retry asks for that same page. A failed refresh or first load leaves both indexes unchanged.